The theme store's "mine" tab only shows two local pages, installed themes and fonts. A signed-in user cannot see the wallpapers they uploaded, and the wallpapers already on the device are not listed at all. The host methods for the user's wallpapers (loading a page, listing, deleting, opening, and reacting to a finished upload) do nothing. The tab should show four pages under their titles: the user's uploads, the device's wallpapers, themes and fonts. Uploads should be fetched from the server, ask for sign-in when signed out, and refresh after an upload, so users can manage all their own resources in one place.

Today ThemeHomePage extends ViewPager.SimpleOnPageChangeListener. It builds a LocalThemePage and a LocalTypeFacePage, feeds them to a LocalPagesAdapter in the local_pages pager, and shows titles 2 and 3 of local_first_page in a ThemeScrollTitle. It switches edit mode itself through currentPage(), which is a two-way choice on the pager index. The ThemeListHost methods for wallpapers are empty. getLocalWallpapers returns an empty list, and loadPage, deleteWallpapers, openWallpaper and onActivityResult do nothing. So the uploads and wallpapers pages have no place in the tab and would get nothing from their host.

The obvious route is to add two more pages to LocalPagesAdapter and turn currentPage() and onPageSelected into four-way switches. But that repeats page handling that probably already exists in ThemeLocalOperator, which owns the uploads, wallpapers, themes and fonts pages and their titles. I'll let the operator build its pager (theme_view_pager) and handle select-all and delete by making it the click listener. ThemeHomePage then shrinks to being the host. It drops the ViewPager listener and the View.OnClickListener/CheckedChangeListener roles and implements UserWallpaperCallback instead. reloadLocal hands themes and fonts to operator.setThemes and setTypeFaces. onShow calls activateResourcePage, so a sign-in made after the uploads page asked for one shows the uploads. Back and hide use refreshAll while the action button's tag says edit mode is on. I no longer set that tag to false here. I still need to check that the operator sets it before onHide or handleBackPressed read it as a Boolean.

For the host data I do four things. First, loadPage asks a UserWallpaperModel for the current user's wallpapers, but only when AppConfig.getCurrentUser() is not null, and onWallpaperListLoaded passes the result to operator.onResourceData. Second, getLocalWallpapers wraps each path from WallpaperModel.getInstance().getWallpapers() in a WallpaperInfo with localWallpaper set. Third, deleteWallpapers sends one POST per id to the user wallpapers endpoint built from ApiUrls, with the X-Session-ID header and a delete param, and no callback. Fourth, openWallpaper starts VisitorUserActivity for the current user. onActivityResult refreshes the uploads when request 1005 comes back with RESULT_OK.

Timing is the tricky part. The operator's pager creates its page views lazily, so listing local items right after init may find pages that don't exist yet. I'll post a HomeRefreshRunnable that re-posts itself until the pager's child count reaches its adapter count. It then runs reloadLocal and calls onPageScrollStateChanged(SCROLL_STATE_IDLE) so the current page loads. onDestroy walks the pager's children as Observers and removes each from PluginManager, ThemeManager and WallpaperModel. This assumes every page is an Observer, which I should confirm for all four.

Other places must follow. The home layout needs theme_view_pager in place of local_pages. LocalWallpaperPage looks up select_layout and action_text from its host. Those ids should become action_group and btn_right so its edit mode drives this tab's edit bar. The existing tests that dig into local_pages need a helper that finds the page at a given index in the new pager: themes at 2, fonts at 3.

A new test should open the mine tab signed out. It checks that page 0 is a LocalResourcePage with a btn_login, and that the edit button is gone there but visible after moving to page 1. It also checks that the wallpapers page's grid ends up with more entries than WallpaperModel reports on the device, probably because the page adds an entry of its own, and that editing there uses the tab's edit bar. The theme-deletion test should still see action_group go back to GONE.